The card lifecycle entry points on the implementation class carry a stray "2" suffix (onCardCreate2, onCardResume2, onCardPause2, onCardDestroy2, onRefresh2). Their names no longer match the log text they print or the onRefresh they call on each card. Callers have to remember the odd names. The lifecycle and refresh methods should use the plain names, with no change in behaviour.

In CardManager, the scene-cache methods call the adapter dispatch first and then impl.onCardCreate2, onCardDestroy2, onCardPause2 or onCardResume2. removeScene forwards to impl.onRefresh2, and its comment names that method too. On CardManagerImpl2, these methods only log and post card events with codes 1 to 4. onCardCreate2 also calls onRefresh2 on itself, and onRefresh2 loops over the cards calling each one's onRefresh. The suffix serves no purpose I can find, so the cleanest fix is a plain rename on the impl, with every call site updated. Keeping the old names as aliases would just leave two ways to call the same thing.

Besides the CardManager calls, the rename has to cover the internal onCardCreate → onRefresh call, the javadoc that mentions onRefresh2, and the comment in removeScene. Before renaming, I still need to check that no other class calls the "2" names, and that no onCardCreate-style method with the same signature already exists on the impl or in an interface it implements. A clash there would turn the rename into an overload or override problem. A test should pin down that each CardManager scene method still dispatches to the adapters before the impl, and that the event codes posted for each step are unchanged.